The naming around listener registries and binding lookup is confusing. When a provider is removed, the call that follows is named as if it detaches something, but its job is to tell listeners which key lost its provider. Related helpers for registry lookup, binding resolution and the lambda base class also have names that do not match their roles. The classes should use clear, consistent names so readers can follow the notification and lookup flow in this action.

In FlowUpdateAction, the branch that rebuilds bindings adds each pairKey to a linked set, removes it from listenerRegistry2.providers, and, if a provider was actually there, calls detach(pairKey) before putting the new binding into the builder. Read cold, detach suggests unhooking a listener, but the purpose is to notify listeners about that key. The other branch asks keyRegistry.resolve(pairKey2) for a cached value and publishes it as a ResolvedValue. If there is none, it requests the key from the delegate and falls back to BindingLookup.find, or to EmptyBinding.INSTANCE. The base class is AbstractLambda. I am renaming these to dispatch, lookup, BindingResolver.resolve and LambdaBase. These names are part of a project-wide cleanup, since other files move to clearer lambda forms too. I am also adding a short comment on what dispatch tells listeners when remove returns non-null.

I am keeping every condition and order the same. The pendingKeys check, the null test on the looked-up value, the delegate request before the binding fallback, and the EmptyBinding default all stay as they are. The rename has to land together in ListenerRegistry2, the resolver class and the base class, and every other caller probably needs updating too. Tests should pin two things. Listeners are notified exactly once when an existing provider is replaced, and never when no provider existed. The cached value is published without a delegate request, while a miss publishes EmptyBinding when nothing resolves.